The news detail screen still relies on an older set of per-screen helpers for its page stack, its load observers, its event handlers, read-history recording, lock-screen checks and favouriting. These helpers no longer match the detail view model, whose loaders and live data have been reworked. The screen should run on the shared detail-page infrastructure and the current view model, so that stored, fetched, post and discussion loads are handled one way and back navigation, TTS hand-off, reading reports and favouriting keep working. It should also be able to redraw its like and share bar on request.

Today the activity pushes itself onto NewsDetailStack in onCreate, keeps the first newsId per auto id in that stack's map, and clears the map in onDestroy when the last page goes. It watches four view model live data (postData, newsData, remoteNewsData, discussData), each with its own observer class. It handles like/share, comment-count and follow events through dedicated handler classes. It loads by id through loadNewsById, records reads through ReadHistory plus ReadNewsReportTask, checks the lock screen through LockScreenUtils, and favourites via collectNews for push action 58. Read duration goes through NewsDetailStack.reportReadDuration using the fragment's enterTime.

The view model now exposes userContentNews, fullNews and fullNewsResult in place of the old fields. Loading by id goes through getFullContentNews, which takes extra flags. The remote result and the discussion result now arrive on the same live data. So the old wiring no longer lines up, and the stack and report helpers it uses are probably being retired. I will move the stack and report calls to the app.newsdetail side. NewsNavigator takes over the activity list, the newsIds map, finishAll and reportReadDuration. I will pass fragment.resumeTime as the start time, since that is the field the content fragment now keeps.

There are four load paths, and all of them end the same way: take the news, bind the like/share bar, and the first time open the fragment, run the push action, record the read and check the favourite. So I will use one NewsObserver for all of them instead of keeping separate classes. Both the remote and the discussion observers now attach to fullNewsResult, so both run for each value. NewsObserver returns early once contentFragment exists, so after the first run a second invocation only rebinds the bar and refreshes the news fields. It does not open a second fragment. For loading by id I call getFullContentNews(newsId, fromType == 100016, true, false). What the second flag means for source 100016 still needs a check against the view model.

The event handlers become the shared dispatchers, each with its own index: CallbackDispatcher 7, EventHandler 10, ActionDispatcher2 15, and CallbackDispatcherC 0 for the typeface fragment result. I need to confirm that those indices really route to the like/share, comment-count, follow and typeface branches. For the lock check I use KeyguardManager with KeyguardHelper.isLocked, the same pattern the read-duration path already uses. The old code also called isLockScreen once for nothing, and that goes. Read recording moves to MarkReadNewsJob and ReadingReportTask on the view model scope, on IO with CoroutineErrorHandler. Action 58 calls viewModel.favorNews with the current isFavorite. The delayed runnable for fromType 11 becomes a plain requestLayout on the view.

A few additions support the other pieces. refreshReactions rebinds the like/share bar from the current news, so event handlers can redraw counts. It is a no-op when news is null. BackAdCallback is an empty AdCallback for the leave-page interstitial; AdManager.showAd now takes an explicit callback object, as the HTML link handler also does. A companion exposes delegatedProperties for the observable isFavorite. onSaveInstanceState now clears fullNewsResult and fullNews instead of the old fields.

Tests should cover these cases:
- Opening two detail pages and then the home action finishes both, and the newsIds map empties after the last onDestroy.
- A load by id with fromType 100016 passes true as the second flag.
- A fullNewsResult emission opens exactly one content fragment.
- A null result only hides loadBar.
- The listen button on a locked keyguard starts the splash with action 60 and closes all pages.
- Push action 58 calls favorNews with the news id, type and current favourite state.